On the goods search screen, the activity field that records which way the "券后价" (price after coupon) tab sorts is named `searching`. The name has nothing to do with sorting, so anyone reading the tab click handling or the pager adapter has to work out that it really means "the price sort is flipped to the bottom-red direction". The field should be renamed so that it says what it tracks. The tab toggle, the arrow colours and the page that tab 3 loads must behave exactly as they do now.

In the tab click listener, tapping tab 3 when it is already selected flips the activity's `searching` boolean. When it becomes true, the bottom arrow turns red and the top arrow black; when it becomes false, the top arrow turns red. Then `pagerAdapter.notifyDataSetChanged()` rebuilds the pages. Moving to tab 3 from another tab only reads the stored flag to pick the arrow colours and does not flip it. In `GoodsPagerAdapter.instantiateItem`, the same flag decides whether tab 3 is built with pos 4 instead of 3. Nothing in these paths starts or stops a search. The flag is purely the price sort direction, and the name `searching` is simply misleading.

I am renaming it to `priceDescending`. It matches the bottom-red arrow state and the comments that already describe what true and false mean. I could add an enum or a small sort-state object, but there are only two states and a rename keeps the behaviour identical. The comments in the listener and the adapter that mention `searching` need rewording to match. Since the field is package-private on `SeekGoodsActivity`, I still need to search the rest of the project for other readers or writers, because any reference I miss would fail to compile. Separately, I am replacing the magic number 7 in the banner's `setIndicatorGravity` call with `BannerConfig.RIGHT`, which is a similar readability fix. I should confirm that the constant's value matches 7.

A test should pin down the toggle. The first re-tap of tab 3 makes the flag true and shows the bottom arrow red. A second re-tap makes it false and shows the top arrow red. Entering tab 3 from another tab keeps the stored direction. The adapter should build tab 3 with pos 4 only while the flag is true.